The Aria graphics library exposes separate "generate design" and "generate assets" options, but the code generator reads the assets option for both decisions. Turning off design generation while leaving assets on therefore has no effect. Fixing only that would expose a second problem: with design on and assets off, the design code path reads asset state that is never populated and fails. Users should be able to toggle each option on its own and get a working result. With assets off, design output should simply leave out palette, preprocessing, default-language and multi-memory-location setup.

Today the parse step computes processDesign from the `genAriaAssets` symbol. Further down, it computes processAssets from that same symbol. The existing comment admits this: the two are deliberately tied together because processAssets being false clears gacState, and the design branch of generateCode dereferences gacState without checking it. So the separate `genAriaDesign` option is effectively ignored, and the coupling is the only thing that prevents a null dereference.

The user-facing bug is the wrong symbol name in the processDesign lookup, and the fix there is simply to read `genAriaDesign`. Once the two flags can differ, though, design=true with assets=false becomes reachable. In that case gacState is null when generateCode runs its design branch. I need to find every place that branch touches gacState. They are: the global palette check that emits `GFX_Set(GFXF_GLOBAL_PALETTE, ...)`; the loop over `getAssetListByType(Asset.Type.IMAGE)` that builds preprocess lines; the second global palette check that forces `GFX_COLOR_MODE_GS_8` for ARIA_CONTEXT_COLOR_MODE; the `getDefaultLanguage()` read; and the `getMemoryLocationCount() > 1` test that enables the memory interface.

I could make the design branch require processAssets too, but that would defeat the point of separating the options. I could also build an empty placeholder state instead of leaving gacState null, but I don't know how the rest of the state class behaves when empty, and that is a bigger change. Local null guards are the narrowest fix, and each has an obvious neutral fallback. With no state: there is no global palette, so the context color mode falls through to the project's normal mode. There are no images to preprocess, so preprocess stays false and no preprocess block is generated. The default language is 0, which the existing code already treats as the implicit default and emits nothing for. The memory interface is not generated, since there is no evidence of more than one location.

For the loop, I wrap it in a null check rather than substituting an empty list. That keeps the indentation change contained and avoids guessing at collection types. The defaultLanguage assignment becomes a conditional expression yielding 0. The memory-interface condition gains a null check between `generateMediaIntf` and the count test, so short-circuiting still protects the call.

I also need to rewrite the two comments that describe the old coupling, since they would otherwise be false. They should now say that gacState is null when asset processing was off and that the design branch checks for it. Other uses of gacState outside these spots, if any, probably still need a look. That includes anything in the assets path, which only runs when the state exists, and any later use in generateCode beyond the memory interface.

A test should cover all four flag combinations. Design off with assets on should produce asset output but no design output. Design on with assets off should generate design code without throwing. That output should contain no global palette set call and no `laUtils_PreprocessImage` lines. It should use the non-palette context color mode, emit no language switch, and not set ARIA_MEMORY_INTERFACE. Both on should produce exactly the same output as before for a project with a global palette, preprocessed images, a non-zero default language and multiple memory locations.